The generated binding classes, such as the image-and-text item binding, are written against a small helper layer with unclear names (b_2, d_2, f(), g(), k(), l()) rather than the standard AndroidX data binding API. They do not implement invalidateAll, setVariable or onFieldChange, so they cannot stand in wherever a regular ViewDataBinding is expected. I want each binding to be a proper AndroidX data binding: constructed from a DataBindingComponent, reporting pending bindings and rebinding through the standard calls. This lets the library drive them and lets callers use them like any other binding.

The binding currently takes a b_2 and builds its view array with d_2.j(view, 3, viewIdIndex). It overrides f() and g() for execute and pending checks, calls l(view) to tag the root and k() to request a rebind. The dirty-flag logic is sound. It is set to 1 under the lock in the constructor, cleared to 0 in f(), and g() reports whether it is non-zero. The problem is only that these names do not match the ViewDataBinding contract, and that three abstract members of that contract are missing.

I will keep the logic and map each call onto its AndroidX counterpart. b_2 becomes DataBindingComponent. The view mapping becomes mapBindings(bindings, view, 3, null, viewIdIndex), with null meaning there are no include layouts. l and k become setRootTag and requestRebind, and f and g become executeBindings and hasPendingBindings. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to 1 under the same lock and requests a rebind. Renaming is better than wrapping the old helpers, because the library calls these methods by their standard names. The slot count and the casts of slots 1 and 2 stay as they are, so a wrong view type still fails with ClassCastException.

Every sibling binding gets the same treatment, including the fragment, checkout, edit-switch and image-texts bindings. I still need to check that BaseImageLabelBinding and the other base classes now extend ViewDataBinding and take a DataBindingComponent, and that callers pass one in. The unqualified mapBindings call probably depends on that inheritance. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.